In CreatePassword, the result popups pass bare numbers (2 for success, 1 for failure or information) as the request code to showPopup. Nobody can tell what those numbers mean or check that they match the codes other screens use. The code should be readable and consistent with those screens.

Today the response handler in CreatePassword reads isError from the server reply and calls showPopup in one of three branches. The success branch passes 2 as the request code. The failure branch and the fallback "information" branch both pass 1. Each call also passes the server's statusCode. The values are correct but meaningless at the call site. SelectPreferences, NationalityType, ApplicantSummary and HighSchoolCertificate call showPopup the same way and are being moved to the named REQUEST_CODE and REQUEST_CODE2 constants, so this screen should use them too.

I swap 2 for REQUEST_CODE2 and 1 for REQUEST_CODE and keep each branch mapped as it is today. Before doing that, I need to check where the constants are declared, probably in HeaderActivity or a shared place, and confirm they really equal 1 and 2. If they do, behaviour is unchanged, and a check that success still returns REQUEST_CODE2 and failure returns REQUEST_CODE is enough. The third branch can never be reached, since the first two cover both values of isError, but that is outside this cleanup.